Pressing the L key on the search screen or the search home screen while the search field does not have focus seems to act like a submit. The search screen can close, and the home screen can open another screen, with nothing typed. A stray key press should do nothing there. Only the real submit action should hand the query on or start a search.

Both SearchActivity and SearchHomeActivity receive key presses in onKeyDown when no view consumes them, for example while the query field lacks focus. The L key probably falls into whatever branch treats a key as a submit. That branch then finishes SearchActivity with a result, or has SearchHomeActivity start the next activity. My guess is a key-code check that is too broad, perhaps a condition that matches more codes than intended, or a fallthrough in the key switch. I still need to read both onKeyDown methods to confirm this. The fix belongs in the activities' key handling. Submission should stay tied to the editor action and the intended key codes. Any other unhandled key should go to the default handler and cause no side effect.

The test sends a KEYCODE_L ACTION_DOWN event directly to each activity's onKeyDown, which is the same path a key takes when nothing else handles it. For SearchActivity, it checks that isFinishing stays false. For SearchHomeActivity, built with Robolectric, it checks that getNextStartedActivity is null. The existing back-press test, where an empty input comes back, should keep passing.